The splash presenter carries small bits of clutter. It uses throwaway locals that are assigned once and read once, it qualifies `mApp` with an outer-class `this`, and it keeps an import that only one of those locals needs. The same kind of noise runs across other presenters and utilities. It should read more simply, with behaviour unchanged.

In `SplashPresenter`, the decoded splash image goes into a `Bitmap temp` that is passed straight to `mView.reLoadImag`. The stripped city name goes into `String string` and then into `mApp.currentCity`. The area callback writes `SplashPresenter.this.mApp.area` even though the lambda can reach `mApp` directly. I inline the two locals and drop the qualifier. Once `temp` is gone, the `android.graphics.Bitmap` import is unused, so it goes too, while `BitmapFactory` stays. Behaviour is the same. `decodeByteArray` can still return null for bytes it can't decode, and that null still reaches the view as before. `areaInfoForCity` still reads `mApp.currentCity` after it is set.

The same tidy-up runs alongside in other places. `HomePresenter` loses the `sCity` local, `App.getFormatString` returns `String.format` directly, `ToastUtil` drops the `text` alias, and the `Presenter` classes lose the redundant parentheses. `HomePage` and `MenuViewHolder` drop casts on `mPresenter`. That relies on the field already having the concrete presenter type through the generic base class, which the compiler will confirm. There is no new behaviour to test. A clean build, plus a quick splash launch that checks the image loads and the located city resolves, is enough.